Several identifiers in the app's chat, attachment and service-order screens have names that say nothing about what they hold. The field that stores the camera's output URI is called photoURIZ, and the helper that reads a file path from the MediaStore DATA column is called getPath2. Other names across the codebase are misspelled or just as unclear. Anyone reading the camera flow or the attachment code has to trace usages to understand them. These should be renamed to descriptive, correctly spelled names in every place they appear, with no change in behaviour.

In this chat activity, the camera flow builds a photo URI in the capture method and stores it in photoURIZ before launching the capture intent with EXTRA_OUTPUT. The REQUEST_TAKE_PHOTO_WITH_CAMERA branch of onActivityResult then reads that field, because the camera writes to the given URI and doesn't return it, and passes it to CropImage.activity. Separately, getPath2 queries MediaStore.Images.Media.DATA through managedQuery and returns the first row's path. Both photo-pick branches call it, for a single pick and for several picks. Neither name tells the reader this. The trailing "Z" and the "2" look like leftovers, and nothing says there is a first getPath.

I'm naming them for their roles. cameraOutputUri describes the field, and getMediaFilePath describes what the helper returns. The existing comments already explain the managed-cursor and EXTRA_OUTPUT behaviour, so the names only need to match them. I'll update the inline comment in the camera branch so it mentions the new field name. I'm keeping the local variable path2 and the "imagez" log tag as they are, to stay within a pure rename and avoid touching log filters anyone might rely on.

The same pattern is duplicated in SOAddAttachmentActivity and ServiceOrderResolveFormActivity. They have their own photoURIZ field and getPath2 helper, and those fields are internal rather than private. I'll rename them the same way so the three screens stay consistent, and I still need to check whether anything outside those classes touches the internal fields. While I'm at it, I'll fix the other poor names. setAuthToCrashlatiycs is misspelled in ILoginView and LoginActivity. saverUSerTokens in IRepository becomes saveUserTokens, which means every implementation and caller has to change with it, probably the repository implementation and the login presenter. The constructor parameter workingScheduleUserz in WorkingScheduleFilterByUserDialog becomes users. Any caller using a named argument for it would break, so that needs a look too.

Behaviour must not change. Types, nullability and control flow stay as they are, including the !! on getMediaFilePath results here, which I'm not changing. Successful compilation is the main check that every reference was updated. If tests exist, a test should pin down that a camera capture still crops from the stored output URI. Another should confirm that single and multiple photo picks still resolve paths and sizes as before. Test doubles that implement IRepository or ILoginView need the renamed methods too.